In the location picker, the branch that posts the chosen country, state and city back over the "location" bus uses a leftover numbered variable name. It should read clearly, like the related cleanups in other screens, without changing what is posted or when the screen closes.

When `ishot` is false, `LocationPosActivity` builds a `HashMap<String, String>` called `map2`. It fills it with Country, Countryid, State, Stateid, City and Cityid, posts it to `LiveDataBus.get().with("location")`, then calls `finish()`. The trailing "2" carries no meaning in this branch. It reads like copy-paste residue, the same kind as `jsonObject1` in the change-email and disable screens, which are getting descriptive names too. I will rename the local to `map`. Before that I need to confirm that no other local in the enclosing scope is already called `map`, because that would clash or shadow. I may not have checked the whole function yet.

This is a pure rename. The keys, the values, the bus channel, the `postValue` call and the `finish()` afterward all stay the same. The `ishot` branch that calls `setZipCode` is not touched. No new test is really needed. Any existing check that observes "location" and asserts the six keys should still pass unchanged.